Food put into an animal feeder disappears when the world is saved and reloaded. When the feeder comes back, it is empty. Whatever food it holds, slot for slot, should survive a save and load, and slots that were empty should come back empty. Otherwise players lose the food they stocked and their animals go hungry after a restart.

TileEntityFeeder keeps its food in a slots array that getStackInSlot reads from. It does not override readFromNBT or writeToNBT, so only the base TileEntity data is saved. The slots never go to disk and come back empty. I want to override both methods and call super in each so the position and id are still handled. The write side stores each non-empty slot as its own compound under "Slot" plus its index. The read side walks every index and rebuilds the stack if that key is there, otherwise it puts ItemStack.EMPTY. That sets each slot on every load, so an empty slot comes back as the EMPTY constant and never as a stale or null stack.

Keying by index, rather than writing a list, keeps each slot where it was without extra bookkeeping. A test should fill a feeder, write it, read the result into a fresh TileEntityFeeder, and check the item and count in slot 0. It should also check that slot 1 is exactly ItemStack.EMPTY.